The table that stores the last USN per user and repository type misuses its row object. It writes the user id into a field called startTime, the repository type into title and the USN into duration, and a class comment has to explain the mapping. Anyone reading RepoLastUsnTable, or a caller such as UserIdStore.getLastUsn, sees "duration" where they should see a USN. That makes the code easy to misread and easy to break. The row object and the code that uses it should name these values for what they are. Stored data and behaviour must not change.

Right now RepoLastUsnTable treats RunningSession2 as a general session record. In toContentValues it writes getStartTime() to the user_id column, getTitle() to repogitory_type and getDuration() to last_usn. hydrate reads the same columns back through setStartTime, setTitle and setDuration. The branch that does an insert or update for a user and type calls the same three setters on both its insert and save paths. The data is correct, but the names say nothing about what it is, and the class comment is the only thing that records the mapping.

I'm going to rename the fields and accessors on RunningSession2 itself to userId, repositoryType and lastUsn, and update its doc comment to describe a repogitory_last_usn row. I considered leaving the entity as it is and adding wrapper helpers in the table. That would keep the misleading names on the class, and the getters would still leak to callers. The types are already right (long, String, long), so this is a pure rename. The column names stay as they are, including the "repogitory" spelling, so no migration is needed. Once the fields say what they hold, the mapping note in the table's comment can go.

Renaming the accessors breaks every caller. UserIdStore.getLastUsn has to call getLastUsn() in place of getDuration(). I still need to search the project for any other use of getTitle, getStartTime or getDuration on RunningSession2 and update those too. A useful test would write a row for a given user and type, read it back through findByUserAndType, and check that getUserId, getRepositoryType and getLastUsn return the stored values. It should also confirm that updating an existing row changes last_usn and does not create a duplicate.